The data binding classes, such as ActivitySetAdminCodeBinding and several layout and item bindings, get their default component through an opaque helper, `f_2.g()`, imported from `androidx.databinding`. That name is unclear to readers and to the comments that mention it. These bindings should use the standard `DataBindingUtil.getDefaultComponent()` from androidx data binding. Their inflate and bind behaviour should stay as it is.

Today the convenience overloads of ActivitySetAdminCodeBinding take no component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to its component-taking overload and passes `f_2.g()`, which is imported from `androidx.databinding`. The comment inside the first overload also names `f_2.g()`. That name tells a reader nothing. The intent is clearly "the default binding component", and androidx already provides that as `DataBindingUtil.getDefaultComponent()`. I will swap the import and the three call sites, and update the comment so it matches the code.

I could keep `f_2` and add a descriptive wrapper, but that keeps an odd dependency alive. Going straight to `DataBindingUtil` is the conventional form. The same swap applies to every binding class that imports `f_2`, including LayoutOccupancyBinding, LayoutMainBoardBinding, ItemDropDownPopBinding, ItemElevatorBinding and the expand-board bindings. I need to catch all of them; otherwise `f_2` can't be dropped. Whether anything else still references `f_2` needs a search. A test should check that each affected binding still compiles and that `inflate(inflater)` and `bind(view)` return a non-null binding against the default component.